The serialization overrides (pack/unpack) across the model classes name the same parameters differently (index, flags, isChild, plain, even swapped names), which makes it hard to tell which argument does what. They should all use one consistent, accurate naming, without changing the stream format or behaviour.

In DiaryTopicModel, pack takes an int called index and unpack takes a boolean called isChild. Both are passed straight to the BaseModel versions, so the names describe nothing real. The int is probably the constructor value written into the stream. The boolean probably says whether unpack reads that constructor first, and the third argument decides whether read failures throw. Other models use flags, plain, or, in ForumTopicModel, labels that are in the wrong order. There the field reads pass the third argument under a name that hides that it is the exception flag. I am renaming to constructor, readConstructor and exception everywhere. Every call still passes the same position, so this is purely a rename and reordering arguments is not needed.

Every override needs the same treatment, including the Kotlin author models and CommentModel. It is also a good moment to replace vague locals such as tmp or name with attach and text. Existing round-trip tests should pass unchanged. A pack-then-unpack test per model, comparing fields, would confirm that the byte layout and read order did not move.